The upgrade tests now go past the version dialog. They tap "立即升级" and expect the downloaded package to be handed to the installer. Each test gets its own app data directory, but FileProvider remembers its roots for the whole process. After the first test that uses it, later tests can't share their downloaded files, so the install step fails. The tests need to stay independent of the order they run in.

FileProvider keeps a static map, sCache, from each authority to its path roots. It fills the map the first time an authority is asked for a URI and keeps it for the life of the class. Under Robolectric each test gets a fresh data directory. The class itself lives in the sandbox classloader, which is probably reused across tests. So the second test that shares a file still sees the first test's roots, and its new file falls outside them. The install intent never appears. I could set up a FileProvider each time in the upgrade code or in the tests. But the stale state belongs to the runner's lifecycle, so clearing it in HostRunner covers every test that shares files.

In afterTest, after calling super, I load androidx.core.content.FileProvider through the classloader of bootstrappedMethod's declaring class. That gives me the sandbox copy, not the runner's own. Then I clear sCache by reflection. If the class or field is missing, I throw rather than skip quietly, so a library change can't bring the stale-roots failure back without anyone noticing. What to pin down: two tests that each click through to the install intent must both pass, whichever runs first.